In the index editor dialog, the key kind of a field cannot be changed from the fields table. Clicking the Value cell of a key row should open a drop-down of kinds, such as ascending and descending. Picking one should update that key in the index being built. Today the drop-down does not work inside the dialog. The table edit fails with an SWT "No more handles" error, so users cannot switch a key from 1 to -1 without removing and re-adding the field. This path needs fixing and a regression test.

The Value column's editing in this table is provided by BaseEditingSupport, probably through a subclass. Its constructor eagerly builds a ComboBoxCellEditor on viewer.getTable(), with one item per ValueType description and SWT.READ_ONLY. In the index editor, that table sits inside a tab of the dialog. A drop-down created at the same moment as the table there never gets a native window, and using it fails with "No more handles". The fix I want is to stop creating the cell editor in the constructor. Instead, getCellEditor builds the same items and the same combo the first time it is asked, and reuses it after that. I prefer this to moving the whole editing support setup later in the dialog. It keeps every caller unchanged, and the combo is only created once the table is realized and a cell is actually being edited. Because the editor is created lazily, the field can no longer be final. Other users of BaseEditingSupport keep the same items and style, so they should behave as before, though it is worth a quick check.

The test should go through the real UI path, not the model. It opens an IndexEditor non-blocking with one field "total" at 1 and drains the event queue so the shell is laid out. It finds the Table by walking the shell's children and selects row 0. It sends a MouseDown inside the bounds of column 1, which should activate the cell editor. It then takes the CCombo that appears as the table's child, selects index 1 and fires DefaultSelection to commit. The assertion is that getIndexModel().getKeys() equals a Document of "total" to -1. That pins down three things: the combo actually exists, index 1 maps to descending, and the commit reaches the index model.